The Kerberos wrap-token classes keep their token kind in a field and constructor parameter named `qop`. The value is really the token type, where 1 means wrap, 2 means unwrap and 3 means a MIC check. The name is easy to mix up with the GSS quality-of-protection that `MessageProp` carries, and that makes the token-dispatch checks and error arguments hard to read and review. The field and parameter should say what they hold across the whole wrap-token hierarchy, with no change in behaviour.

At present the base class `WrapToken2` stores an int `qop` and accepts only 1, 2 or 3 in its constructor. Every subclass branches on it: `wrap()` demands 1, `unwrap()` demands 2, and `verifyMic()`, `getPayload()` and `getChecksum()` demand 3. When the value is wrong, the message carries `new Integer(qop)`. The javadoc of one `Krb5WrapToken2` constructor already says "@param qop token type", so the name and its meaning disagree. Real quality of protection travels separately in `MessageProp`, whose null case is even reported with `BAD_QOP`, so the shared word misleads.

I am renaming the protected field to `tokenType` and renaming it everywhere it is read. That covers `Krb5WrapToken`, `Krb5WrapToken2`, `Krb5WrapTokenStream`, `AesWrapTokenStream` and the two `create` factories with their constructor parameters. I am not adding named constants for 1, 2 and 3 as well. The literals are spread across many classes, and mixing a semantic change into a pure rename would make review harder. Because the field is protected, any subclass that is not in this set, probably including `Rc4StreamWrapToken`, would fail to compile. I still need to search the package for leftover `qop` references, and also check that no local variable or other field called `tokenType` gets shadowed.

The comparisons, exception codes and message indices stay exactly the same, and only the identifier changes. Tests should confirm that each operation still rejects the wrong type with the same GSSException major code and the offending value as its argument. They should also confirm that the constructor still throws for values outside 1 to 3, and that round trips for wrap/unwrap and MIC still work.